Several UI classes use names that say the wrong thing. In the main control screen, the WifiHelper field is called `searcher`. Its setup method is named `initSearcher`, but what it does is enable Wi-Fi and reconnect to the saved card. The cancel button is spelled `cancle`. Raw numbers stand in for a gravity value and for the gradient background colours. In other activities, a method that only sets up views is called `acquireWakeLock`. Names should match what the code does, so the screens are easier to maintain and review. Behaviour must stay exactly the same.

In the main control activity, the field holding the `WifiHelper` is named `searcher`, and the method that creates it is `initSearcher`. That method builds the helper, turns Wi-Fi on if `isWifiEnabled()` is false, and then calls `connectToSavedCard()`. Nothing in it searches. `connectToCard` also lazily creates the helper when the field is null. Since the object is a Wi-Fi helper, I'll name the field `wifiHelper` and the method `initWifi`, and update every reference to match. The comment in `onCreate` names the method explicitly, because it explains why `initViews` and `createHandler` must run before it. That comment has to follow the rename, or it will point at a method that no longer exists.

Next are the magic values. `centerGravity` is assigned the literal 17, with a trailing comment saying it means `Gravity.CENTER`. Using the constant directly makes the comment unnecessary, and the value is the same. That needs the `android.view.Gravity` import. The gradient background is built from `0xFFFFFFFF` and `0XFFCCCCCC`, the second with an odd uppercase X. These are exactly `Color.WHITE` and `Color.LTGRAY`. The toolbox activity already uses those named colours, so writing them the same way here makes the activities consistent. I need to confirm `android.graphics.Color` is already imported in this file. The forward-data activity needs that import added for the same substitution.

The smaller fixes are local. `cancle` becomes `cancel`. In the click handler, the local `hasMovement` only holds the result of `checkConnection()` for a single `if`, and the name suggests something unrelated to a connection. I'd rather inline the call than invent a better name for a variable used once. The buttons are still disabled before the check and re-enabled when it fails, so control flow is unchanged.

The same kind of problem appears in other activities, and fixing only one file would leave the codebase inconsistent. In the toolbox and forward-data activities, a private method called `acquireWakeLock` finds views, attaches listeners and sets the gradient background. Calling it `initViews` matches the main activity's naming. In the forward-data activity that method also hands the activity to the executor, so `initViews` is slightly narrow, but it is still far more accurate than a wake-lock name. Other renames are local too: `windwo` becomes `window`, `TAG2` becomes `TAG`, and `mCommandFrame1` becomes `frame`. `filterName` becomes `recursive`, since the flag chooses whether subfolders are scanned, and its Javadoc changes with it. `temp` becomes `header` for the 512-byte read. Rx callback parameters named `integer` become `result`. A few declare-then-assign locals collapse into one declaration.

I considered splitting behavioural tidying into this work, such as the unchecked return value of `bis.read(header)` or the deprecated `setBackgroundDrawable`. I'm leaving both alone. Mixing them in would turn a pure rename into something reviewers have to reason about for behaviour. Every renamed method is private, so no outside caller can break. I'll still search the project for string or reflective references to the old names, since the compiler won't catch those.

There's little new to test, because nothing observable should change. An instrumented check could confirm three things. The main screen's background is still a TL_BR gradient from white to light grey. The dialogs still centre their content. Launching the main activity still enables Wi-Fi and attempts the saved-card connection after the views and handler exist. That last check guards the ordering the `onCreate` comment describes.